The time-range helper used by the signal filter is awkward to call: every range lookup for the 7, 30, 90 and 180 day selections has to be wrapped in a conversion call, with the user level passed in twice. The conversion should read fluently on the range itself. This keeps call sites consistent and easier to read, and the millisecond results must stay exactly the same.

Right now each branch of the selectTimeType switch calls toZonedMillisPair with the range returned by a TimeUtils helper as its first argument and userLevel as its second. The result fills times[0] and times[1] from first and second. The helpers are getWeekRangeInZone, getMonthRangeEndInZone, and getRecentMonthsRangeInZone with 3 or 6. The nesting puts the more interesting call inside the less interesting one, which makes the branches harder to scan. The plan is to turn toZonedMillisPair into an extension on the range type, keeping userLevel as its parameter. Each call site then chains naturally after the range lookup, and the let block that fills times stays as it is.

The extension declaration lives outside this file. I need to check which type the TimeUtils helpers return, so the receiver matches all four. I also need to find every other caller of the old two-argument form and update it, or the build fails. Behavior should not change, so a test should pin that for each selectTimeType value the start and end milliseconds equal what the old function produced for the same userLevel.